The second toolbar button on the non-zero index of the pet content screen is meant to open the PDF card for the current animal. Today it runs a generic screens-level context action, not the account-side task that handles kind 9. The button should trigger the account module's action task for the PDF card. The header doc and inline comments should say so.

For any index other than 0, PetContentLambda draws three toolbar buttons. The second casts its slots to a Context, a V.Z_2 state and an animal. It asks the composer whether any of them changed, and when that check is true or the remembered slot equals V.l_2.a, it builds a new action with kind 9 and stores it through composer2.c0. That action is then cast to I3.a_2 and used as the callback. Right now the class it builds is screens.ContextAction. I want the PDF card flow, which I believe lives in app.account.ActionTask. So I swap the import and the constructor and keep the same argument order: context, animal, state, 9. The remember logic and the cast stay as they are, so the object is still cached per Context, state and Animal and rebuilt only on change or when the slot is empty.

I'd rather not change ContextAction to branch on kind 9, because other screens probably depend on its current behaviour. Before I switch, I still need to confirm that ActionTask implements I3.a_2 and has a constructor taking (Context, animal, state, int) in that order. If it doesn't implement I3.a_2, the cast fails at runtime. The doc comment and the inline comment should name ActionTask and kind 9 as the PDF card. A test should check that the second button fires ActionTask with kind 9, and that the same instance is reused across recompositions while context, state and animal are unchanged.